The library-parts tests carry their own private helper for idling the main looper until a condition holds. One test also hand-rolls a second polling loop with a different iteration cap. The screen tests already have a shared wait helper with a fixed time budget, so these copies drift from it, and the loops can time out at different points. The test suite should wait for asynchronous results in one consistent way. Tests should keep asserting the same outcomes.

Right now LibraryPartsTest defines a private waitFor that takes a BooleanSupplier. It idles the main Looper's shadow and sleeps 25 ms, for up to 400 iterations, then asserts the condition. The bitmap-load-failure test does not use that helper. It runs its own loop of up to 200 iterations until ShadowToast reports a latest toast, and then goes on to assertEquals on the error text. That loop has no assertion of its own, so a timeout only shows up as the later mismatch. Two slightly different loops in one file, plus a third in Screens with a 10-second wall-clock budget, is needless divergence.

Screens.waitFor already does what I need. Screens is in flc.ast and is package-private, and this test sits in package app. So rather than keep the local copy, I'll make the Screens class and its waitFor public and import the method statically. Moving the helper into some new shared utility would also work, but Screens is already the home of shared test helpers, so exposing it is the smaller step. Then the private waitFor, the Looper import and the BooleanSupplier import go away. The toast loop becomes a waitFor on getTextOfLatestToast() being non-null.

One behaviour change to keep in mind: Screens.waitFor is bounded by time, not by an iteration count. I should check what it does when the deadline passes. Other callers of the removed private helper in this file probably resolve to the imported one unchanged, but I should compile to confirm nothing else shadows the name. The existing assertions on the toast text and on the crop activity launch still pin down the behaviour.